The receipt-code screen always loads the store QR code and always shows shop name and rate, even for users who aren't in shop mode or don't hold the shop role. It should pick the QR code per mode and show shop details only when they apply.

Today, after the code-receipt request succeeds, the activity stores both ordinaryCode and storeCode, but Picasso always loads storeCode into qrImage, so ordinary-mode users get the wrong QR. In the second response handler, a non-empty shopName on status 200 fills nameText and proportionText no matter the mode or role. On a non-200 status it always writes the "暂无店铺名称" placeholder. The screen already keeps shopMode and roleType, so I can key off those instead of adding any new state.

For the image, I choose between storeCode and ordinaryCode with shopMode at the Picasso call. For the name and rate, I require shopMode and roleType equal to "231201" before writing shop details, and I guard the placeholder the same way. The error toast still shows every time. One caveat: roleType.equals throws if roleType is null, so I should check where it gets set. Tests should cover the QR URL in each mode and confirm that name text stays put outside shop mode or the shop role.